The sale-detail tests cover the happy path but leave several promised behaviours unchecked. Nothing confirms that the preset comments bundled with the app reach the danmaku strip at their scheduled times. Nothing checks that a placed order records the amount actually charged, which should be two items at 199.00 with no mail fee. Nothing covers a buyer tapping "buy" on an item that is off sale, which should be refused with the "该商品暂时无法购买!" toast. These behaviours should be pinned by tests so that regressions in what buyers see and pay are caught.

The sale-detail test already opens a sale and waits until the fetched text comment "味道很正，回购了。" appears among the DanmakuView's danmakus. It does not check the items that come from res/raw/comments, and those appear on a schedule, not on load. To reach them I advance the main looper with idleFor on a java.time.Duration of two seconds. Then I assert on getDanmakusOnScreen rather than getDanmakus, so the test confirms that "这个好划算" is actually displayed and not merely queued. Two seconds is probably enough to cover that item's time, but I need to check the timing in the raw file.

In the order test, the test already checks that the payment request is "alipay [order_no, 39800]", which is 2 × 199.00 in cents. The order's own amount is never compared with that. So I assert that getOrder_amout equals "398.00". This pins down that no mail fee is added, and that the stored amount matches what was charged. The getter is spelled getOrder_amout, and I keep that spelling as it is.

For the off-sale case I add a separate test, anItemOffSaleIsNotSold. It signs in as buyer-2, opens "sale-1004", taps text_buy and expects the toast "该商品暂时无法购买!". This relies on the test fixtures marking sale-1004 as off sale. I need to confirm that, and confirm the activity shows exactly that text, or adjust the app so it does. The other suites are gaining toast assertions for login, registration, password change, address deletion and QQ share failure in the same spirit, so this test fits that pattern.